The helper class W still depends on library types and members that are not part of any public API. These include an interface from androidx.core.view reached as k.b, a Compose scope type N0, the Rx factory n.error, and Composer.e. It also carries two helpers that wrap other libraries' internals: a Firebase FieldDescriptor builder and a coroutines service-loader iterator. Any dependency update can break the build. W should compile against public APIs only and keep its behaviour: the page transform, turning timeouts into an error message, and invoking the composable lambda.

Right now W implements three interfaces: k.b, Rx's Function<Any, Any> and ViewPager.PageTransformer. Its apply maps a TimeoutException to android.support.v4.media.a.f("API request timed out") and sends any other throwable to io.reactivex.rxjava3.core.n.error. In the companion, h builds a FieldDescriptor tagged through AtProtobuf. Another helper, k, returns a one-element iterator over kotlinx.coroutines.internal.p built from kotlinx.coroutines.android.a() and rethrows any failure as ServiceConfigurationError. Then m calls composeLambda.invoke(scope, composer, changed), where scope is typed N0, and finishes with composer.e(id).

The trouble is that k.b, N0, n, p and Composer.e are unclear short names inside other libraries, not stable API. The same goes for AtProtobuf and the internal coroutines package. Leaning on them ties this file to one exact build of each dependency. The helpers h and k belong to Firebase and coroutines plumbing, not to this app's code. I'm dropping them along with their imports, and I still need to search the project for callers. The same check applies to anything that treats W as a k.b, since I'm removing that supertype. Other files in this cleanup are being moved onto public types in the same way.

Where a public equivalent exists, I use it instead of keeping the internal name. For the error branch that means Observable.error<Any>(throwable). The explicit type argument is needed because apply returns Any. For the group call I take composer.startReplaceableGroup(id) to be the public member matching what e(id) does, and that mapping is worth double-checking. Instead of replacing N0 with some other concrete scope type, I make m generic in the scope. ComposableLambda.invoke already accepts an arbitrary first argument, so existing call sites keep compiling and nothing ties the signature to an internal class. Reflection, as used for the internal layout element elsewhere, isn't needed here because the public names cover everything. The timeout branch, the order in m (invoke first, then start the group), transformPage, and the unchanged companion helpers such as the hash function with its silent Int overflow all stay as they are.

Tests should check three things. First, apply with a TimeoutException still returns the timeout result. Second, apply with any other throwable returns an error Observable carrying that same throwable instance. Third, m invokes the lambda with the given scope and changed flags before starting the group with the given id. A compile check that nothing still refers to W.h, W.k or W as k.b would catch leftover callers.